When the font selector opens and the current text font matches none of the ten selector entries, the spinner shows the first entry but the preview remembers the last font it tried. The remembered font should always match the spinner selection, so a later apply uses the font the user sees.

Right now the search for the selector index writes `preview.selectedWallpaperRes` inside the `firstOrNull` predicate, so every candidate it tries overwrites it. When a font matches at index i, the search stops there, and the stored resource and the index agree. When nothing matches, the loop runs through all ten entries and the `?: 0` fallback sets the spinner to 0. The stored resource, though, is still `getSelectorIconRes(9)`. The spinner selection and the remembered resource then disagree.

I'll make the predicate pure by passing `getSelectorIconRes(i)` straight to `ResourcesCompat.getFont`. Then I'll assign `selectedWallpaperRes` once, from the resolved `selectorIndex`. That covers the match case and the fallback case the same way, and doesn't rely on where the search happened to stop. A test should pin down both cases. With a font that isn't in the list, the resource should equal `getSelectorIconRes(0)` and the spinner should be at 0. With a font at some index i, the resource should equal `getSelectorIconRes(i)`.